The tests for the policy search screen never exercise a real second page. The fake portal's search returns only nine documents, one short page, so the load-more test only checks that an empty page 2 leaves the list alone and that the footer is hidden. A bug that drops, repeats or reorders page 2 would pass unnoticed. The same gap exists for the notice, category and home search lists. The search screen's tests should use a full first page and a non-empty second page, and should check that page 2 is appended after page 1 in order.

Today `open()` waits for `search.searchResults.size() == 9`. The reset test expects nine comma-separated ids. The load-more test reads the footer right away, expects it to be `GONE`, and then calls `search.onLoadMore()` directly and settles. It asserts that the size is still 9 and the first title is unchanged. That only proves an empty second page is harmless. It says nothing about appending, because nine results never fill a page. I am enlarging the portal fixture so the default query returns a full first page of 20 and a second page of seven. The expectations here follow that: 20 on open, 20 ids after reset, and 27 after loading more. That page 2 holds seven is my reading of the new data, so I will confirm it against the fixture.

With many more documents, the title filter "通知" no longer narrows to three ids, so `eachFilterNarrowsTheSearch` needs words that still pick out a few new documents. "解读" for the title should give 711 and 712, and adding "缴费" for the content should leave 711. After the refresh button clears the fields, the document-number filter "市政办函" should still give [703]. I need to make sure the new documents don't match that number.

For load more, I'm replacing the direct `onLoadMore()` call with the `TestUi.loadMore` helper on `mListView`. That drives the list the way a user would, and it fails if the footer is missing on a full page. After waiting for 27 results, I check two things. Element 0 must still be "关于做好冬季供暖保障工作的通知", so page 1 is kept in place. Element 20 must have GeneralId 812, so page 2 comes straight after it. The footer-off case still matters. Since the default query now fills a page, I first search "解读" to get two results, then read the last adapter view and expect `xlistview_footer_content` to be `GONE`.

The fixture change affects other tests too. Notices and policy categories now show 20 rows and gain one item on page 2. The home search for "市" gives 20 and then 14 more, all distinct. The home news country and branch lists show five items. I will update those tests at the same time so the whole suite agrees with the new data.